The older user-id-change screens need a shared way to show their error dialogs. Three cases come up: a retryable error with retry and close buttons, an error that points the user to the FAQ, and a notice that the new id is already taken. In each case the close button and backing out of the dialog must run separate caller-supplied actions, so each screen can decide where the user ends up.

DialogUtils already has a general `show` helper that takes a title, a message, a positive and a negative button, and an `onCancel`. It also has an error-message lookup, `getErrorMessage(context, code)`, and `clickOf0` for turning a plain lambda into a click listener. The existing `showRetryDialog(code, context, onRetry)` offers only a retry action. Nothing lets the caller tell a close-button press apart from the user cancelling the dialog. The older id-change screens need that distinction, so I add three thin wrappers built on `show`. The first is a retry dialog with the error text as its message, retry and close buttons, and cancel routed to `back`. The second is a FAQ dialog with the error text as its title, the `change_user_id_confirmation_faq` string as its message, and a single close button. The third is an already-exists dialog laid out the same way, using `sign_up_dialog_already_exist_message`.

The new retry overload takes `(context, code, retry, back, close)`, while the existing one takes `(code: Any?, context, onRetry)`. Different parameter order and types keep overload resolution unambiguous, including from Java through `@JvmStatic`, and the JVM signatures differ too, taking five parameters against three. Callers in the id-change screens will have to be pointed at these helpers. A test should check three things: the button labels, that tapping close runs only `close`, and that cancelling runs only `back`.